The request helper now exposes its API clients as properties, and config requests are expected to carry string-only parameter maps. This launcher still calls the old getter-style accessors and builds a loosely typed map, so it no longer fits the helper. It should keep working against the new API, choosing the same line for each `type` and sending the same four fields.

Today this launcher builds a `hashMapOf<String, Any>` with the user id, country, operator name and platform. It does this outside `runCatching`, so a failure there is swallowed by the outer catch and `handlerConfigResult` is never called. It then picks a client through `getCheckHostApi()` or `getMultiLineApi1()`…`getMultiLineApi6()`, falling back to line 1 for any unknown `type`. The helper now probably exposes these as properties (`checkHostApi`, `multiLineApi1`…), and `getConfig` probably takes a string map. That is what the new signing test sends, and the sibling launcher and `getHostBody` are being narrowed the same way.

I'll change only the accessor style and the map's value type to `String`. The `type` mapping, the fallback and the placement of the map outside `runCatching` all stay as they are, so error handling does not change. I still need to check that `AppConfig.getSelfId()`, `RequestUtil.getUserCountry()` and `NetworkUtils.getNetworkOperatorName()` return non-null `String`, or the narrowed map won't compile. The test should pin down that a string map reaches the server signed and encrypted, with `user_id` intact.